Across the snap-in, server return codes are compared against bare numbers such as 11, 0, 34 and 36. The reader has to rely on scattered comments to know that 11 means "item not found", and some places have no such comment. I want these checks to use the shared named return codes from the util package. That makes the intent readable and keeps every class agreeing on the same values, with behaviour unchanged.

In DBInfoBean, three checks read cmdResults.getErrorCode() and compare it to the literal 11. For the database space and log space triggers, 11 sets _dbSpaceTrigger or _logSpaceTrigger to false. Any other positive code goes to Trace.trFFDC. For the backup trigger, 0 gives true and 11 gives false. The number's meaning, "the queried item does not exist", lives only in a nearby comment. The same literal appears in validators, listeners, wizard handlers and MaintPlanActions, so the convention is spread out and easy to misread. A local constant in DBInfoBean would fix this one file but would still leave a separate copy in each class. So I reference RC.RC_ITEM_NOT_FOUND through the RC type in com.syrerio.dsm.snapin.util and add its import here. Some other classes already implement RC, but DBInfoBean implements only DsmConstants and HealthConstants, so it needs the explicit import and the qualified name.

The key edge case is that RC_ITEM_NOT_FOUND must still equal 11. Otherwise every branch shifts silently. I should confirm that value in RC before relying on it. In this file the comparisons against zero and against "positive" stay literal, because they are range checks, not named codes. A simple test should check that return code 11 still clears each trigger, and that another positive code still traces.